The font strip in the text editor is wired to the sticker adapter and shows sticker previews, while the class named for fonts actually draws solid colour cells for the neon and shadow strips. Font cells should show font previews, apply that font when tapped, and highlight the chosen one.

Today `FontAdapter` holds `ColorOption` items, paints each cell with `setBackgroundColor`, and serves the neon and shadow palettes. `FontClickListener` calls `listener.onFontSelected(view, position)` before it updates `selectedPosition` and calls `notifyDataSetChanged`. Meanwhile `MainActivity` fills `fontList` with a `StickerAdapter` built from `EditorPresets.getStickers`. So the "font" strip shows stickers, and the colour strips go through a class whose name says fonts. The names and the data have drifted apart.

My plan is to make `FontAdapter` a real font-preview strip that holds `FontItem`s and sets each image resource on the `sticker_preview`/`sticker_mark` views. I'll move the colour behaviour into `EffectColorAdapter`, whose own click listener keeps the report-then-highlight order, and rename `fontStyleAdapter` to `textColorAdapter`. Only `MainActivityFontListener` handles font selection, so the click handler casts to it and calls `activity.applyFontStyle` directly instead of going through an interface method. The catch is that any other `FontSelectListener` would throw a ClassCastException on click. The font still applies while `selectedPosition` holds the old value. A test should check that tapping cell i applies font i and shows the mark only on i. It should also confirm that the order of `getFontPreviews` matches `EditorPresets.fonts`, so that `fontIndex` highlights the right cell.